The auth edit screens (road transport, qualification, road business permit, ID card, tractor licence) are full of inline casts of mPresenter to the presenter type, although each activity already names that type as its base class parameter. These repeated casts make the save, init and OCR handlers hard to read. They should use the typed presenter directly, with no change in behaviour.

In EditRoadTransActivity, every access to the presenter is wrapped in a cast to TransEdit: in the save click's image check and validateFields call, in the initial bindTrans of trans with false, and in the OCR path's bindTrans of draft with true. The class extends AuthEditBaseActivity<TransEdit>, so mPresenter should already be typed as TransEdit. I still need to confirm in the base class that the field is declared with the type parameter. If it is not, that declaration has to change first, because the cast-free calls will not compile without it. The sibling activities follow the same pattern, so I'm applying the identical cleanup to each of them in one pass.

I'm only removing the inline casts. The local assignments such as "TransEdit presenter = (TransEdit) mPresenter" are now redundant but harmless, and I'm leaving them for a later cleanup to keep the change small. Nothing about behaviour should move. A test should check that saving with an empty road licence URL still shows check_img_null and returns, that validateFields still gates the save, and that OCR results still bind the draft with initialBind true.